The test helper `StartApp.settle()` always runs the main looper for the full 10 seconds, even when the app's background work finished long before. Every test that calls it pays that cost. It should stop once the app has gone quiet, while keeping 10 seconds as the upper limit.

Right now `settle()` loops 50 times. Each pass idles the main looper and sleeps 200 ms, then it idles once more at the end. So it always takes about 10 seconds, whatever happens. The loop is there to give network and database callbacks time to land on the main thread. But nothing ends it early, so a test that settles in half a second still waits the whole time.

I'll keep the cap of 50 iterations and add a second exit condition. Before each idle I ask the shadow looper `isIdle()`. A run of 5 consecutive idle checks, about one second of nothing to run, ends the loop. Any pending work resets the count to 0. I want the run to be consecutive rather than a total, because a late callback should restart the quiet window. I'll also hold one `ShadowLooper` reference instead of calling `shadowOf` repeatedly, and keep the final `idle()`.

One edge case is background work that takes more than a second before it posts anything. That would now be missed, so callers with slow work may need a look. A test should check that a quiet app settles well under 10 seconds and that posted results are still processed.